The same pull-to-refresh gesture is copied word for word into several test packages' Screens helpers. Any change to how a test pulls a list (its coordinates or timing) has to be made in every copy and can drift. The tests should share one definition of the gesture.

Right now this Screens.pull(View page) finds R.id.refresh on the page. It then dispatches three MotionEvents obtained at SystemClock.uptimeMillis(): a down at (100,100), a move to (100,400) and an up there. The same body sits in at least two other Screens classes, one of them taking an Activity. TestServer is already shared across these test packages, so I'm moving the gesture into it as a public static pull(View) that looks up R.id.refresh the same way. This pull then just delegates. The Activity variant passes its decor view. One Screens copy has its pull deleted outright, and its callers in AreaRecordsTest, UserRecordTest and ReviewRecordsTest call TestServer.pull directly.

I'm keeping the delegating method here rather than rewriting every caller in this package, which keeps the edit small. The R reference in TestServer has to resolve to the same refresh id for every module that uses it. That probably needs checking. The SystemClock and MotionEvent imports become unused here and go.

Existing reload tests are the check. For example, a pull after heal should still yield two rows, or find "记录8".